The role contact list screen, along with the other contact selector and organization screens, still writes its logs through the old `LogUtil` helper. The rest of the selector flow is meant to log through a single, newer helper, so these call sites are out of step. As a result, entries from the same user action can end up split across two logging paths. Every log call on this screen should go through the shared helper. The messages, log levels and on-screen behaviour must stay exactly as they are today.

Right now `RoleUserListAcitivity` imports `com.huawei.works.contact.util.LogUtil` and calls it from six places:
- The message observer logs each `Message` in full as JSON through Gson before handing it to `selectAllHelper.handleMessage`.
- The select-all click path logs at info level when the checkbox isn't clickable.
- The item click listener logs the raw position, and later the picked item's name.
- The letter-scroll catch block calls `LogUtil.error(e)` so that a bad section lookup never crashes the screen.
- The search adapter's `onSelect` logs the selected name.

None of these calls affects control flow. They only record what happened.

The need is consistency rather than a fault in this screen's logic. The sibling selector screens are moving to `LogUtil3` at the same time: `OrganizationActivity`, `SelectorExternalTenantUserListActivity`, `SelectorGroupUserListAcitivity` and `SelectMobileDialog`. If this activity kept the old helper, one user flow through the selector would probably log to two different places. So I will switch the import and every call site here to `LogUtil3`.

I am doing a straight one-for-one replacement: same method name, same argument, same level. I am not taking the chance to retune levels or trim what gets logged. Some sibling files log item clicks at debug, while this file uses info. I am leaving that difference alone so that the logging output only moves to a different helper and does not otherwise change. The same applies to the full Gson dump of each `Message`. The string is still built and passed exactly as before. Whether it should be that verbose is a separate question.

The main thing to check is that `LogUtil3` really offers every method with a compatible signature:
- `info(String)` and `error(Exception)` for this file.
- `debug(String)` and `printError(Exception)` for the siblings.

If `error` takes a different parameter type, the catch block would fail to compile or resolve to a different overload. I also need to search the project for remaining `com.huawei.works.contact.util.LogUtil` imports. Other files change too, so a half-finished migration is the likely way to regress. `LogUtil` itself I leave as it is, because callers outside this set may still depend on it.

Verification is mostly about compilation and behaviour staying the same:
- The module builds with no leftover references to the old helper in these screens.
- Tapping a row still maps the ListView position to the correct adapter row, with header and footer taps ignored.
- Clearing the search text after a pick still happens.
- A non-clickable select-all checkbox still does nothing except log.
- Scrolling to an unknown letter still lands in the catch block without crashing.

A quick check that the same message text now appears in `LogUtil3`'s output confirms the redirection.